Refining gear at the forge does not work. When a player opens the forge from an item's tooltip and picks the refine tab, the list of refinable gear stays empty, selecting an item shows no name, quality, old properties or stone count, and the "not enough stones, pay with gold" hint never shows. After a refine, the new properties do not appear beside the old ones. The refine panel should list the gear, show the current and rolled properties, the stones needed against stones owned, and the gold shortfall, so that players can actually refine and choose whether to keep the result.

The refine code in `CooldownArc` talks to its panel almost entirely through empty names. The list container is looked up with `findByName("")`, as are the title bar, the stone-count label and the two shortfall widgets. Each row's `ViewNode` stores the item id under `""`, and the panel's data node writes its name, old properties, new properties and stone count under that same empty key. `refreshUpgrade` even looks for its scene with `ParkerGame.findScene("")`. So the lookups cannot reach the intended widgets, every value overwrites the one before it, and the refresh after a refine probably finds no scene and does nothing. That matches what players see: an empty list, blank fields, no shortfall hint and no new properties.

The fix is to give every lookup and key the name the layout uses. The scene is `dzaui`. The list is `xllt`, the refine button and title bar is `jxxl`, and the stone-count label is `xlsl`. The two shortfall widgets are `xlybbt` and `xlybsl`, the quality text is `xlpz`, and the property panes are `oldtx` and `newtx`. Row data uses `itemGId`, and the parsed property entry reads its `id`. I also need to fix the empty-name pair hidden in the branch where the bag holds no refinable gear, so that clearing the panel really clears it. Reusing the layout's names, rather than inventing new keys, is the only option, because the widgets bind to these names.

The lookups must agree between the selection handler and `refreshUpgrade`. Both write `xlsl`, toggle `xlybbt` and `xlybsl` from `canAfford`, and put the gold amount plus `STR_SUPERMONEY` into `xlybsl`. The selection handler reads the id back with `itemNode.getString("itemGId")` and clears `newtx` when the selection changes. If those keys differ from the ones written when the list is built, the new-property pane would never reset.

The property lines go through `GameUtils.formatString` with an empty format, so the property name and value never reach the text. Each format that wraps a single value becomes `"%s"` in `refreshUpgrade`, and each except the expected-value one in the selection handler, including the padding lines for unopened slots. The count of padding lines still comes from `qualityLineCounts[quality - 2]`. Beyond what is already there, I am not changing how lines are coloured or laid out.

There is one behavioural change. When the refine stone's result is not cached, the code calls `openTmpBox(forgeItemId)`. What the panel needs at that point is the stone's data, probably its price, before it can show a count or a gold fallback. So I will call `sendBagExpand(forgeItemId)` instead. I should still check that this request really fills `ResultCache` for that id, so that the next build of the list takes the populated branch.

A Robolectric test should drive the whole job. It enters with a bag holding a helmet, opens the forge from the helmet's tooltip, switches to `prsxl` and then `xlleft`, and waits for `xllt` to get a first child. It then selects that row and checks that `xlsl` reads "0/2" and that `xlybsl` is visible. Next it taps `jxxl`, confirms the dialog, and waits for super money to drop to 40. Finally it waits for `newtx` to contain "Defence +10" and checks that the keep and replace controls `xlth` and `xlwc` are visible. Together these checks cover the list lookup, the row key, the stone count, the shortfall hint and the refresh of the new properties.